Several identifiers across the app are misspelled. Examples are the public version-comparison method `checkUpate` and its log text, `starGame`, `requestRunPermisssion`, `isIndexRequset`, `ON_GMAE_SWITCH` and `netDialgIsShow`. They make the code harder to search and read. Correct the spellings everywhere they are declared and used, and keep behaviour unchanged.

`AppUpdate.checkUpate` splits the remote version and the installed `versionName` on dots. It compares each segment as a number, treating a missing segment as 0. It returns true when the first differing segment is higher remotely, and it logs "checkUpate …" when logging is on. The logic is fine; only the name and the logged text are misspelled. I am renaming it to `checkUpdate` and fixing the log string so that searching for "update" finds it. I am not adding a deprecated alias, because all callers appear to be inside the app.

A rename of a public static method breaks every call site. I need to update the call in MainActivity's update check and the `UpdateTest` assertions, and rename that test method for consistency. I am doing the other typo fixes in the same pass: `starGame`, `requestRunPermisssion` in BaseActivity, `isIndexRequset`, `ON_GMAE_SWITCH`, `netDialgIsShow`, and a few local and parameter names. Other references to these names elsewhere still need a look. The existing test cases should pass unchanged, which confirms that the comparison behaviour is the same.